In the parent messages screen, the inbox and outbox lists can show wrong or duplicated messages after a refresh. When a reply is sent, the outbox is cleared and reloaded from the start. The screen also has a general refresh that resets both lists. In both cases, a page request that was still in flight can come back afterwards and add its results to the freshly cleared list. Only responses belonging to the current load should update a list. Separately, if something throws while a reply is being sent, the user sees nothing, and they should get the usual "oops" alert.

Today getParentMessageInbox and getParentMessageOutbox build params from startIndex_Inbox or startIndex_Outbox and hand the shared callbacks vParentMessageInbox and vParentMessageOutbox straight to VolleyJsonParser.makeStringReq. Two paths reset a list while requests may still be pending. After a successful send, the code sets isFirstTimeforoutbox, zeroes startIndex_Outbox, clears outboxmessageList and refetches. The refresh path, guarded by ci.checkInternet(2), zeroes both start indices and sets both isFirstTime flags. A response from an earlier request (probably a pagination load fired on scroll) still reaches the same callback. That callback has no way to tell it is stale, so it probably appends old-page data onto the reset list or moves the start index wrongly.

Cancelling Volley requests by tag would be one option, but I'm not sure VolleyJsonParser exposes a tag or queue handle, and I don't want to touch that class. A simpler fix stays inside this fragment: keep an inboxRequestGen and an outboxRequestGen counter. Each fetch captures the current value in a final local and wraps the existing callback in an anonymous VolleyJsonParser.VolleyCallback. The wrapper forwards onSuccess and onFailure only if the generation still matches. This leaves the existing callback logic untouched. Stale requests still complete on the network, and their results are simply dropped. Failures are dropped the same way, so a stale error doesn't pop a dialog over a good reload.

The counters must be bumped everywhere a list is reset. That means the outbox reset after sending a reply, and both counters in the refresh block next to the start-index resets. Normal pagination must not bump them, or the next page would discard itself. Everything runs on the main thread via Volley callbacks, so plain ints are enough. I should still check whether any other code path resets startIndex_Inbox or clears the inbox list. The send-reply catch block currently only prints the stack trace. I'll also show the lbl_oops alert there, matching the else branch.

A test should start a page load, trigger a refresh or reply before it answers, then deliver the old response. The list should contain only the new load's items. A stale failure should produce no alert. Normal next-page loads should still append.